The application class wires call tracking through the phone SDK's LogTraceManager. It builds an inline logger whose only job is to pass page-view starts, page-view ends and trace events on to that manager. This ties the app's start to that SDK class for nothing more than forwarding. Tracking should go through a shared, reusable tracker instead, so the start no longer depends on the phone SDK's log wrapper.

Separately, the app's H5 containers and their plugins look up the application through CtripBaseApplication's static instance. This class never sets that instance, so those pages can find no application. It should be set as soon as the app is created.

Today the call set-up inside WingonApplication passes an anonymous UbtLogger as its second-to-last argument, just before UBTType.USEUBT_APP. That logger implements endPageView, logTrace and both startPageView overloads, and each one only forwards to LogTraceManager.getInstance(). Nothing in it depends on the application itself. So I can replace it with a standalone implementation in the unnamed package that can be used with no arguments, and drop the imports for LogTraceManager and UbtLogger. The new class must implement UbtLogger with the same four methods so the call-manager's signature still fits. What it forwards to is decided in that class, and I need to check that it still reaches UBT the way the old forwarding did. I also need to check whether Map is still used elsewhere in this file before touching that import; it probably is.

For the H5 side, CtripBaseApplication.sAppInstance is a static that the containers and their plugins read. The right place to assign it is the very top of onCreate, right after super.onCreate(). Putting it there, before the running-process check, means every process gets it, including any that leave early. It also means anything initialised later in onCreate can already rely on it. An alternative would be to have the H5 code fall back to FoundationContextHolder. But the plugins already read sAppInstance, so setting it once at start is the smaller and less scattered fix. I will leave a short comment explaining why the assignment is there.

A test should pin down two things. First, that after the application's onCreate, CtripBaseApplication.sAppInstance is that same application object. Second, that the tracker handed to the call set-up is a working UbtLogger whose four calls complete without needing the phone SDK's log wrapper.